The renovation screens and their money adapters are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (RecyclerView) and (AnimDownloadProgressButton). The project's Android SDK already returns the view type the assignment expects, so these casts are redundant. They clutter the view setup code, trigger redundant-cast warnings in the IDE and lint, and make the long initialization blocks harder to scan. I want the casts dropped across the renovation detail activity and the related renovation and money screens, with no change to how any screen behaves.

Right now initview in the renovation detail activity binds several dozen views, and every one of them goes through a hand-written cast: the swipe refresh layout, the expand and picture TextViews, the four LinearLayouts llp1 to llp4, the four RecyclerViews, the title bar, the repair and renovation TextViews, the AnimDownloadProgressButton btnRecord, and tvop1 through tvop10. The two dialog builders, showDialog and showRefuseDialog, do the same on the inflated view for tvTitle, btnCommit, btnCancel, the ClearEditText and tvWordNum. Each cast repeats the type that the field or the local variable already declares.

The casts are probably there because this code dates from before findViewById became generic. Since API 26, both Activity.findViewById and View.findViewById are declared as returning T extends View. The compiler then infers T from the assignment target, so the casts do nothing except produce warnings. The compile SDK should be checked once to confirm it is at least 26. If it is lower, removing the casts would not compile, and the build would catch that immediately.

I am removing the casts outright and leaving the assignments in place. One alternative is view binding or a binding library, which would remove the lookups entirely. That means layout and build changes across several screens, though, and it is far beyond a cleanup. Another alternative is to suppress the warning, but that keeps the noise and hides real issues. The plain removal is mechanical and keeps each line's meaning.

The edge cases are where inference could differ from the old explicit cast. The inferred type now comes from the declared type of the field or local, not from the cast, so each field's declaration needs to match what the cast used to say. repairtime is a good example, since it is bound to R.id.committime and was cast to TextView. btnRecord should be declared as AnimDownloadProgressButton, and the swipe refresh field should be a SwipeRefreshLayout. If a field were declared more broadly, such as plain View, later method calls like setCurrentText or setColorSchemeResources would fail to compile, so mismatches surface at build time rather than at runtime. A lookup used directly inside an expression, with no typed target, would still need its cast. None of the lines I am touching are like that, but I should keep that in mind while sweeping. The comments about the five-column grid and about refuseStr carrying the typed reason stay as they are.

The same sweep applies to the sibling files. CommitRenovationActivity has a long block of compact-style assignments including btnAdd, btnRecord, mVoice and the type, decoration and summary TextViews. MoneyDetaiilActivity binds the title buttons, list views, radio buttons and llbackmode. MoneyAdapter and MoneyDetailAdapter fill ViewHolder fields from convertView. The holder fields carry declared types, so inference works there as well. Doing all of these together keeps the renovation module consistent.

There is no behavior to assert, so the real check is that the project still compiles and that the redundant-cast warnings for these files disappear. After that, a quick manual pass should open the renovation detail screen, trigger both dialogs, open the commit screen and the money detail screen, and scroll the money lists. That confirms no ClassCastException appears and the views still bind and respond as before.